The shared helper class in androidx.fragment.app that the filler routines and several DemoActivity classes depend on is named `e`. Its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(187)` or `e.z(outcry, ...)` tell a reader nothing: that the first returns a random int below a bound and the second appends four strings to a list can only be learned by opening the class. Comments in a DemoActivity even refer to "four from e.z". I want the class and its methods to have descriptive names so callers read plainly. Behaviour must not change.

Today every caller of the shared helper goes through a one-letter class, `e`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` has overloads for varargs strings, two strings plus an array, and five generic values, and each builds an ArrayList. `e.q` builds a single-entry HashMap. `e.z` adds either a first string plus an array, or exactly four strings, to a list. In this filler class I use `e.d` for most random bounds, `e.p` to seed five-word lists, and `e.z` to append four words before shuffling. None of these names conveys intent, so the surrounding comments carry the whole explanation.

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. These names describe what each body actually does. I am keeping the class in androidx.fragment.app and keeping every signature as it is. Another option the code suggests is inlining these calls as `new Random().nextInt(...)` or `Collections.addAll(...)` at each site. I am not doing that because the helpers are already shared across several classes, and inlining would spread more edits for no gain. Moving the class to a different package would also widen the change, so it stays where it is.

Overload resolution is the edge case I need to watch. `newArrayList` has three overloads: String varargs, (String, String, String[]), and a generic five-argument form. `addAll` has two: (List<String>, String, String[]) and (List<? super String>, four Strings). Renaming all members of each overload set together keeps the set intact. Calls such as `SharedHelpers.newArrayList("payroll", "slack", ...)` with five string literals will therefore pick the same method they picked before. The new name `addAll` matches `Collections.addAll`, but calls are always qualified with the class name, so nothing becomes ambiguous. Inside the helper, `Collections.addAll` is also qualified, so there is no clash there either.

The semantics stay exactly the same, including the arithmetic quirks the comments describe. `randomInt` still calls `nextInt(bound)`, so it returns a value from 0 up to bound minus one. Wherever that value is used as a divisor, as in `first / second` or `foreshadow * petal` followed by a division, it can still be zero. That behaviour is unchanged by this work, and I'm not touching it here. The int products can also still wrap.

Everything that references `e` has to change in the same pass. That means the import line in this file, every `e.d`, `e.p` and `e.z` call here, and the same calls in the DemoActivity classes and FillerRoutines. The comment in one DemoActivity that says "four from e.z" should become "four from SharedHelpers.addAll". Other files probably use `e` as well, so I'll search the project for `androidx.fragment.app.e` imports and for `e.q`, since `newHashMap` has no caller in these classes. One hazard: the library already has real androidx.fragment.app classes, so I need to make sure no single-letter `e` is still expected by anything else in that package.

For verification, a successful compile across the project is the main test, because any missed reference fails to build. Beyond that, a small unit test should pin down the behaviour. `randomInt(n)` should always return a value in [0, n). Each `newArrayList` overload should return its elements in argument order. Both `addAll` forms should append in order to an existing list. `newHashMap` should return a one-entry map.